The supervisor attendance fragment is hard to read and maintain because its list adapter and event bus are reached through short, unclear names such as `f_2`, `sf.c_2.c().q(this)` and the `@sf.m_2` annotation. Nobody reading the fragment can tell which list or event library is in use. The fragment should refer to the event bus and the multi-type list adapter by their real, recognizable library types. Sibling screens are getting the same cleanup, so this one must stay consistent with them. Behaviour must not change: the same events still arrive, and the same cards still render.

Right now the fragment registers itself in `onCreateView` through `sf.c_2.c().q(this)` and unregisters in `onDestroyView` through `sf.c_2.c().s(this)`. Its two `onEvent` handlers, for `EventDateOptionSuperVisor` and `EventGalnoNoShowForceFrom`, carry `@sf.m_2`. Its `setAdapter` and `createAdapter` overrides use `lh.f_2`. The comments already describe these as an event bus with paired register and unregister calls and an adapter that maps item classes to binders. The code just doesn't say so, and nothing ties these names to the libraries they are. I'll switch to greenrobot's `EventBus.getDefault().register/unregister` with `@Subscribe`, and to `me.drakeet.multitype.MultiTypeAdapter`. That matches what the sibling fragment and activities are moving to, so the project ends up with one vocabulary.

I'm replacing the names in place rather than wrapping them in a local helper, because the other screens are doing direct substitution too. A helper here would be the odd one out. The `adapter.P(...)` registration calls in `setAdapter` stay as they are. The other screens keep `P` as well, so I won't rename that method in this pass, even though its meaning is still unclear.

This fragment can't change on its own. The `setAdapter` and `createAdapter` overrides must match whatever signatures `BaseListFragment2` declares, so the base class probably needs the same type swap, and I need to check that before anything compiles. The `@Subscribe` annotation is what the bus looks for when `register(this)` runs. If I missed annotating either handler, registration could fail or that event would silently stop arriving, so both need it. The register and unregister calls must stay paired across `onCreateView` and `onDestroyView` so that a destroyed view doesn't keep receiving events.

For verification, the main check is that everything compiles once the base class agrees on the adapter type. Beyond that, a test should post an `EventDateOptionSuperVisor` and an `EventGalnoNoShowForceFrom` while the fragment is alive and confirm both handlers run. It should also confirm that nothing is delivered after `onDestroyView`. A smoke check that the all-school and by-block chart cards still bind through `setAdapter` would pin down the adapter side.